The accept-reservation handler still calls the old static helper, `DashboardFlowController.saveDeliveryInProgressState(controller, DeliveryAction.ACCEPT)`. The dashboard flow controller's API is being changed around it. The handler should save the accepted delivery's in-progress state through that updated controller API so that it keeps compiling and behaves the same.

Today `AcceptReservationHandler.invoke` records the confirmed-offer event and clears the queued offer. It then saves in-progress state by calling a static-style `DashboardFlowController.saveDeliveryInProgressState`, passing the controller in as its first argument. Last, it combines the response with `fetchJob`, using the location service's last fix or falling back to the request's location. Other call sites in this batch are moving to the reshaped controller API, for example `handleError` and `handleStepError` becoming `showError`. That suggests `saveDeliveryInProgressState` probably now lives on the controller instance. I should confirm that the companion version no longer exists or is deprecated.

The fix is to call `controller.saveDeliveryInProgressState(DeliveryAction.ACCEPT)` on the instance the handler already holds. I don't want a wrapper that keeps the old form alive. The action value and the order of steps stay the same. The save still happens after the queue is cleared and before the job fetch, and I want that order kept. A test should check that accepting saves state with ACCEPT exactly once and that the fetched job still uses the fallback location.